The node frame handler still reads frames through call-style accessors (`isEvent()`, `getEvent()`, `getPayload()`), but the frame model now exposes these as plain properties, so the handler no longer fits the model the rest of the sync code uses. It should work against that model and keep handling the three events exactly as before.

Today `NodeFrameHandlerLambda` tests `frame.isEvent()` and compares `frame.getEvent()` against "_disconnected", "connect.challenge" and "node.invoke.request", and reads `frame.getPayload()` for the last two. The `NodeFrame` type is now imported from the domain model package by the new WebSocket chat manager, and probably declares `isEvent`, `event` and `payload` as Kotlin properties. The function-call form then no longer resolves, so the handler has to switch to property access. I could add getter functions to the model to keep the old call sites, but that would leave two ways to read the same field, so I update the call sites here instead.

Nothing else in the handler changes. Frames that match none of the three events are still ignored. A blank or missing nonce still ends the handshake with an error and no response. A null payload on an invoke request still turns into an empty map. Other callers of the old accessors still need checking. A test should pin down that each event name reaches its branch and that the null-payload invoke request passes `emptyMap()`.